The tenant and volume DTS import/export threads reach their assigner through getDTSAssigner(), but the call returns a general assigner type. So nearly every use is wrapped in a cast to TenantDTSAssigner or VolumeDTSAssigner just to call setState, setLog, getProgress or getIdentity. The casts clutter the code and hide mistakes until runtime. A runner given the wrong kind of assigner fails with a ClassCastException instead of being caught by the compiler. I want each runner family to expose its own assigner type directly, with no change in behaviour.

Right now TenantDTSImportThread casts getDTSAssigner() to TenantDTSAssigner in several places. In run() it does so to set state 1, then in the finally block to set state 2 and attach the log. On failure it does so to mark progress done. importTenants() does it twice more to fetch the TenantDTSProgress. getIdentity() casts after a null check. The export thread repeats the same pattern with TenantDTSAssigner, and the volume threads, including VolumeDTSImportFromV5_9ToV6Thread, repeat it with VolumeDTSAssigner. The cause is that the accessor is declared with a supertype, while every caller in a given runner family only ever works with one concrete assigner.

The fix belongs where the accessor is declared, not in each call site. TenantDTSRunner and VolumeDTSRunner should hand back TenantDTSAssigner and VolumeDTSAssigner respectively. That probably means a type parameter on the shared runner base or a covariant override in each runner, and the base classes still need a look to choose between them. A local helper in each thread that does the cast once would cut the noise but keep the unchecked cast, so I'm not taking that route. Once the accessor is typed, every call site drops its cast, and the threads in all five thread files change together.

Behaviour has to stay exactly the same. run() still moves state from 1 to 2 in the finally block and attaches getDTSMessages(). The error path still calls getProgress().setDone(). getIdentity() keeps its null guard and returns null when no assigner is set. Whatever creates and wires the assigners needs checking so that it still compiles against the narrower type. A test should check that state ends at 2 and the log is set even when the import throws, and that getIdentity() returns null without an assigner.